The minimap does not show the hint arrow. When the game points the player at an npc, another player or a tile, the main view can show it, but the minimap gives no sign of where the target lies. This matters most when the target is off the minimap's circle. The minimap should show a marker at the target, or an arrow just inside the circle's edge pointing towards it, turned with the camera and scaled with the minimap's zoom like the other dots.

Right now MinimapRenderer.draw paints the terrain inside the circular mask, then the icons and dots for ground items, npcs and players, and finally the magenta walk-destination flag when client.field818 is non-zero. Nothing draws the hint target. The hint state already sits on client: field575 gives its kind (1 for an npc indexed by field528, 10 for a player indexed by field517, 2 for a tile from field518/field519 plus the fine offsets field524/field527).

I plan to resolve the target's local position first. For an npc I take view.slots, for a player view.models, and for a tile I subtract view.baseX/baseY and shift by 7 before adding the offset. Then I take its offset from focus and scale it by client.field817 / 128.0 so it matches the minimap's zoom. SoundStep.drawMinimapArrow already knows how to place the marker or clamp an arrow to the edge, so I would rather hand it the offset than rebuild that geometry here. It needs a bounding rectangle, which I give as a square Viewport of side radius * 2 at centreX - radius, centreY - radius. I keep that square as a static field so nothing is allocated each frame. The arrow sprite comes from CanvasSpriteHolder, and its comment should now say that. The marker is ThirdSheetHolder.sprites[0].

For the edge cases: an npc or player kind whose slot is empty should draw nothing, so the guard checks for non-null and not just the kind. Other kind values draw nothing. A test should check that a target inside the circle gets the marker at the scaled offset, and that a target far away gets an arrow on the circle's edge.